The de-duplication store no longer lines up with the shared building blocks the other preference stores use. It still refers to the logger, the DataStore factory and the Base64 string helpers through old locations and call shapes, so it falls out of step with the rest of the datastore code. I want it on the same shared logger, factory and encoding helpers as the other stores, with no change to stored data or read fallbacks. That keeps the module consistent and lets its write path be tested the same way as the other stores.

Right now DeDuper reads and writes its two values through extension-style `decode()` and `encode()` calls from `app.datastore`. It takes `Logger2` and `AblyLoggers` from packages with unclear names and calls `AblyLoggers.getLogger()`. It builds its `Context` delegate with `DataStoreFactory.create(name) { emptyList() }`. The other stores are moving to the shared `logging` package, where the logger is exposed as the `AblyLoggers.logger` property, and to a codec object with plain `encode`/`decode` functions. DeDuper has to follow so it matches the rest.

For reads, I use `?.let(DataStoreCodec::decode)`. It keeps the null chain the same, so the documented fallbacks still hold: a missing or empty cached-attributes value becomes "{}", and non-numeric earliest-update text becomes 0. Writes call `DataStoreCodec.encode` on both values, still inside one `edit`, so the two fields are stored together. The factory call needs care. `app.preferences.DataStoreFactory.create` takes `name`, `produceMigrations` and `onMigrationError`, and the last two have defaults. If I keep the trailing-lambda form, `{ emptyList() }` binds to the last parameter, `onMigrationError`, not to the migrations. So I pass it inside the parentheses as the second argument. The store name "intercom_deduper_datastore" stays unchanged, so existing data is still found.

A test should write both fields through `writeFields`, let the scope's jobs finish, and then decode `DeDuper.cachedAttributesKey` and `DeDuper.earliestUpdateAtKey` back to the original JSON and "42". That means the keys must be reachable from the test package, which I still need to check. The other files, including `ShutdownStore`, `SharedCounterDataStore` and `LoggerHolder`, also need to move to `AblyLoggers.logger`.